The change-password screen reads its views from MemberChangePasswordBinding as editTextOldPassword, editTextNewPassword, editTextPasswordConfirm and so on. The binding exposes none of those names, only generic ones like emailField and nameField, so the screen cannot compile. The binding should answer to the names the screen uses.

Right now MemberChangePasswordBinding holds its views under generic names: emailField, nameField, passwordField, scrollContainer, hintView, errorView and submitView. The screen code, MemberUpdatePasswordFragment for one, reads binding.editTextOldPassword and binding.editTextNewPassword, and the other screens probably also want scrollView, textViewOldPassword and the two validation TextViews. The fix is to add read-only Kotlin properties with those names that return the existing fields. The other option is to rename the fields, but that touches the constructor and the inflate path, and it would break any callers still using the old names. Thin getters leave all of that alone.

The same alias block goes into the other bindings: Java getters in the Java classes, Kotlin vals in the Kotlin ones. The mapping is odd in places. The new password comes from emailField, and tvPasswordConfirmValidate comes from submitView. That mapping comes from scripts/mine-bind-aliases.py, so I should still check those pairs against the layout ids. A test should inflate the binding and assert that each alias returns the same instance as the field behind it.